The packet registration code in ModNetworkMessages is noisier than it needs to be. Every client-bound and server-bound packet is wired up with a lambda that casts the incoming packet to its own type and then forwards it to that packet's static handle method. The cast is redundant and clutters the registration block. I'd like each registration to point straight at the packet's handler so the block is shorter and easier to scan. Behaviour must stay exactly the same.

Today each REGISTRAR.playToClient and REGISTRAR.playToServer call, for the sync packets (learned skills, skill slots, cooldown, player stats) and for UseSkillPacket and EquipSkillPacket, passes a lambda of the form (packet, context) -> X.handle((X) packet, context). Because the TYPE and STREAM_CODEC arguments already fix the payload type for the registration, the handler parameter should already be typed as that packet. That would make the explicit cast a no-op. I plan to replace each lambda with a method reference such as SyncLearnedSkillsPacket::handle. I'm not adding a shared generic helper: six one-line references are already as terse as a helper would be, and they keep each registration self-contained.

The risk is compile-time only. A method reference works if every handle method is static and its signature fits the registrar's handler interface: the payload type first, then the context type the registrar supplies. If any handle takes a subtype, or is an instance method, the reference fails to resolve or binds differently. I still need to check each packet class's handle signature. No runtime behaviour should change, because the same static method gets the same arguments. A build plus a quick in-game check that the skill sync and use/equip packets still reach their handlers is enough to verify this.